In HelpMenu, the local variable that holds the help panel's body text is named `framTex`. The name is unclear and hard to read. Rename it so it plainly says it is the panel's text. This is part of a wider readability cleanup across the menu and screen classes. The help screen must keep behaving exactly as it does now.

Right now HelpMenu builds a PanelScreen and sets a local string, `framTex`, to an empty string. For command 0 it loads the text for "TID_HELP_CONTROLS_TS" or "TID_HELP_CONTROLS" through GameApp.textBundle, choosing by GameApp.levelIntroShown. After updateLayout it passes that string to panel.addText and makes the panel current. Nothing is broken. The problem is only that `framTex` is a cryptic name that doesn't say what it holds. Since the value is the text handed to the panel, `panelText` is the clearest name. It also matches what I'm using in HelpTopicsMenu, which has the same structure.

The variable is local, so only its declaration, the assignment in the switch, and the addText call need to change. No other code depends on the name. The empty-string default for other command values stays as it is. This is a pure rename, so there is no new behaviour to test. A compile plus a check that the controls help still shows the right text for both values of levelIntroShown is enough.